In DefaultObserver, the public disposable field is static, so it only ever holds the most recent subscription from any instance. Code that reads it from one observer can end up cancelling another observer's request. Each observer's public disposable should refer to that observer's own subscription.

Right now onSubscribe writes the incoming Disposable to two places. One is a private ownDisposable, which dispose() uses. The other is a public static disposable shared by every DefaultObserver. The static field is overwritten on every subscription anywhere in the app. Any caller that grabs observer.disposable, or DefaultObserver.disposable, gets whichever request subscribed last. That is the hazard the existing comment warns about. The private field already has the right per-instance meaning, so I can drop the duplicate. I'll make the public field an instance field and have dispose() use it, with a single field and a single source of truth.

Removing static breaks any code that refers to DefaultObserver.disposable through the class. Those call sites still need a look, because they probably depend on the cross-instance behaviour and must be moved to a specific observer. A test should subscribe two observers and check that each one's disposable is its own. It should also check that dispose() on one leaves the other running, and that dispose() before onSubscribe does nothing.